On a charge point screen without a session, the START control sometimes never appears even though an EVSE is available and supports remote start. It should follow the location as it updates. Once the fresh location arrives from the backend, START should show when the EVSEs allow it.

Today the location stream from getLocationNotOlderThan.observeLocation(Durations.FIFTEEN_MINUTES) passes through take(1) before replay(1).refCount(). Only its first emission reaches the detailed-state consumer and the combineLatest with the session stream. When a stored location comes first, and that stored row carries no EVSEs, the presenter stops listening. The backend's fuller location that follows is ignored, so the control stays HIDDEN. The take(1) was there only so that both subscribers would not query the source twice. replay(1).refCount() already shares one upstream subscription, so dropping take(1) keeps the single lookup and lets every later location through. combineLatest and switchMap then react to each new location, replacing the previous inner stream. The comments about a "single location" need rewording.

A test should feed the presenter a stored location with no EVSEs followed by one with an available, remote-capable EVSE. It should check that the recorded phases end at START.